The story record detail screen needs a check that every ranking entry gets listed, not only the top three. The current test feeds the ranking with a single user, so any entry after the top three is never exercised. If later entries were dropped, nothing would catch it. The test should prove that the full ranking shows on the detail screen.

Right now detailShowsTheRankingAndOpensTheRecorder answers Speak/Speak/speakRanking with a List that holds only "Bo", plus the caller's own Rank block. It then checks that tv_rank reads "当前排名2", that the request carried type=day and lid=7, and that tv_sum_rank opens the recorder. With a single entry, the test only covers the top slots. The top three are probably shown apart from the rest, so the remaining rows that go into the rv_record_rank list are never reached. I want the reply to carry four users, Bo, Cy, Di and Ed, so that at least one entry falls past the top three.

The new assertion waits with waitFor for PlayingJobsTest.find to locate "Ed" inside rv_record_rank. I reuse that text-finding helper rather than counting adapter items, because the user cares whether the name actually appears. Waiting matters since the ranking loads asynchronously. Ed must be found inside the recycler itself and not anywhere in the window, or a match in the top-three header could pass by mistake. The existing checks on rank text, request parameters and the recorder stay as they are.